The check-in callback in MainActivity names its two strings "title" and "description", yet it forwards them to the check-in-complete dialog as market data. These misleading names make the flow hard to follow. The parameters should say what they actually carry.

In MainActivity, the anonymous DialogCheckIn.AlertDialogCallback implements ClickPositive(String title, String description). It passes both values straight into the DialogCheckInComplete constructor. The names suggest display text. In this check-in flow the values are probably the selected market's ID and name, though I still need to confirm that against what DialogCheckIn actually passes. I want to rename them to marketID and marketName so a reader can see what the complete dialog receives. This goes with the same kind of cleanup in PresenterUiChatImp, where a parameter vaguely named s becomes sticker.

This is a rename only. Parameter names in a Java override don't have to match the interface, and they don't change the call order, so behaviour stays the same. I'll keep the argument order into DialogCheckInComplete as it is. Renaming the parameters in the interface and in DialogCheckInComplete itself might be worth doing too, but that needs a look. No new test is needed. The existing flow should just still compile and pass the same two values in the same order.